The seat-map label helpers in LibSeatUtils, which draw text with a background and draw text only when it fits a box, do not line up with the real text-measuring types. The measurer they take is typed under a helper name rather than the measurer the composable actually remembers. The label text is wrapped in a type that does not match the text type used for measuring. Callers therefore cannot hand over the measurer they have. The helpers should take and pass the real measurer and text types, and label layout and placement should stay exactly as it is now.

Today drawLabelWithBackground and drawLabelIfFits both take a measurer typed as TextMeasuring. Each wraps the label in a StyledText and calls the static TextMeasuring.measure with the style, overflow 2, softWrap false, a size constraint, three nulls and the mask 1960. The seat-map composable gets its measurer from TextMeasurers.remember(0, 1, composer). So TextMeasuring serves both as the type of the measurer instance and as the class holding the static measure call. That does not match what the rest of the drawing path works with. The remembered measurer is an hf5, obtained through mk1.F, and the text the measure takes is a bf.

I want to keep the static TextMeasuring.measure call sites as they are and change only what flows into them. The measurer parameter and the local in the composable become hf5, the local comes from mk1.F(0, 1, composer), and the text is built as new bf(text). Another option would be an adapter class that wraps hf5 under the old name. That adds a layer whose only job is renaming, and it keeps the confusion of one name meaning both an instance type and a static helper. Passing hf5 straight through is simpler.

The layout logic must not move. drawLabelWithBackground still measures against a width of 220 dp converted with toPx. drawLabelIfFits still clamps its maximum width to at least 1, so a narrow box never passes zero or a negative value. Centring still reads the upper 32 bits of rect.getCenter() and of the measured size. The static measure now has to accept hf5 and bf. SizeConstraints.create has to exist for the constraint long, and UiKit.drawText has to accept the MeasuredText these helpers produce. I still need to look at the measure helper's body: it currently throws and says the maxLines value cannot be recovered, so labels will not render until that is resolved.

A test should check three things. The measurer handed to both helpers is the instance that mk1.F(0, 1, composer) returns. drawLabelIfFits passes max(available, 1) as its width, so a 30 px box with padding 4 gives 22. drawLabelWithBackground draws its background before the text, so the text stays on top.